In the member list screen, a search only holds for the first page. Scrolling to the bottom loads the next page without the search text, so unrelated members get appended below the filtered results. Later pages should keep using the same search text. Replies that arrive late, after switching tab or changing the search, should also stop mixing old results into the list now shown. Without this, search on a long member list cannot be trusted.

Right now the scroll listener bumps `page` and calls `getList("")` when the last row is visible and scrolling goes idle. So every page after the first is fetched with empty keywords, and the filter is lost. The activity doesn't store the search text anywhere, so the listener has nothing to pass. I'll add a `keywords` field that `getList` sets, and have the paging call pass it back. Setting it inside `getList` instead of in each caller means the search box, tab switches and paging all keep it current without extra code.

The callback is racy too. It checks `page == 1` when the reply arrives, not when the request was sent. A scroll in between can change `page`, so whether the list is cleared can be wrong. A slow reply for a previous tab or query can also land after the user has moved on. I'll capture `url`, `t`, `page` and the keywords as finals when the request is made. On reply, if the url, t or keywords no longer match the fields, the reply is dropped. Otherwise the captured page decides whether to clear. I'm not guarding on page itself, because a page-2 reply is still valid for the same query.

A test should seed more members than one page holds, all matching a search key, plus one non-matching member. It should search, scroll to the end, and assert the non-matching member never reappears while the later matches do.